When a learner opens a story, the top bar offers only back and save. There is no way to mark the story as a favourite from the story itself. Add a heart in the opened story's top bar, after save. Tapping it should make the story one of the learner's favourite stories, both in local progress and in the synced user record. That way favourites survive across devices.

Today the detail screen's top bar draws the title and then nothing. Its actions come from ScreenContentLambda8 with variant 21, which only renders the save toggle (the bookmark). So no favourite action is reachable from an open story. I'll put a weighted Spacer after the title in StoryDetailScreen and invoke ScreenContentLambda8(21, …) there, passing the processed story state and the view model. Inside that class, after the bookmark, I'll add an IconButton. Its click is DeferredActionLambda kind 6 and its icon is drawn by ScreenContentLambda35 case 12. I'm reusing those existing action and icon helpers rather than writing a new favourite toggle inline. Whether kind 6 toggles or only adds, and whether it uploads, still needs a look; the test will reveal it.

The test follows job 95. It seeds a local story, opens it, and waits for "Shadowing" so the detail has loaded. It then taps the last Button-role node, since the bar comes after the story content in semantics order; that assumption is fragile if more buttons follow. It must pin two things. First, "local_the_red_kite" appears in ProgressDataStore's favoriteStories for the current uid. Second, the PocketBase user record, mapped through PbMappers, contains it too. Each is polled with idleUntil up to 20 seconds.